The list-fragment base class and shared helpers are being moved to a Kotlin-style API, and GroupMemberGridFragment no longer compiles against them. It still reads screen width as a property and registers item clicks through a setter. It needs to build again with tapping a member behaving exactly as before.

GroupMemberGridFragment works out its column count lazily. It divides DisplayAndTextHelper.screenWidth by the dp_65 dimension. It also wires member taps through adapter.setItemClickListener with a lambda that opens the user's own detail when the tapped userId matches the current user. The sibling fragments are being moved to the new API: loadData, searchMode, initCursor/reloadCursor, and assignable itemClickListener and searchKey. So this file has to follow the same conventions.

Here only two call sites touch the changed API. The screen width is now read through getScreenWidth(), probably because the helper exposes it as a plain function rather than a property I can read. The click handler becomes an assignment to adapter.itemClickListener, and the lambda body and signature stay untouched. A test should check that the column count still comes out as screen width divided by the 65dp cell, truncated. It should also check that tapping one's own entry still routes to openMyDetail. Whether other members of this class use renamed base members still needs a look.